After one part of a long message gets a non-zero submit result, later long messages whose parts all succeed still get that old error as their merged response result. Each merged result should reflect only the parts of its own message, so callers stop seeing false failures.

Right now, when a part's response has a non-zero result, I store it in two places: the `result` instance field and the message's `longSSMMSubmitRespBean`. When `pkTotal` reaches 0, I set the merged response from `result`. That field lives on the shared object and is never cleared between messages. So once any message fails, every later merged response carries the stale code, even when all of its own parts return 0. The message bean is built for one message and already holds its last non-zero part result. I will read the merged result from `longSSMMSubmitRespBean.getResult()` instead. I could reset the field when a message finishes, but concurrent long messages would still interleave on it. The per-message bean avoids that.

I am relying on the bean's result staying at its default when no part fails. That default is probably 0, but I still need to check it. The same merge logic exists in `LongSSMMSubmitRespRunnable` and needs the same change. I will also correct the comments that say the result is kept in the instance field. A test should fail one part of a long message and expect its merged result to be that error code. Then it should send another long message and expect that merged result to be 0.